The binding class for the settings_webview_fragment layout is called WebPageBinding2. The name does not follow the project's pattern of naming a binding after its layout with an Impl suffix. That makes it hard to find and to tell apart from other web-page bindings. It should carry the conventional name so the mapper and class line up.

DataBinderMapperImpl imports WebPageBinding2. When the tag for LAYOUT_SETTINGSWEBVIEWFRAGMENT equals "layout/settings_webview_fragment_0", it constructs that class. The class extends SettingsWebviewFragmentBinding and binds no variables, so only its name is off. Every other generated binding here appears to be named after its layout, either with an Impl suffix or without one. The "2" suffix tells a reader nothing and suggests a duplicate.

I am renaming the class to SettingsWebviewFragmentBindingImpl, including both constructors, and updating the mapper's import and its construction in the same case. The tag check and the IllegalArgumentException message stay as they are. I could keep an alias or a subclass under the old name, but that keeps the confusion alive. Other places that might still reference WebPageBinding2 need a search. A test should inflate settings_webview_fragment through the mapper and check that it returns an instance of the renamed class. A second test should check that an invalid tag still throws.